Two tests, ColdCallTest and MeetingScreensTest, each carry their own copy of the same check. That check taps two rows at once and confirms the later history dialog lists only its own person's meetings. The copies have already drifted apart in what they wait for. The check should live in one shared place so both screens are tested the same way.

Both tests click two rows in a row, then sleep and wait. They read the name from the latest dialog and assert that every name in rv_last_meeting matches it and that the list is not empty. The wait conditions differ. ColdCallTest waits until the latest dialog is not the `details` dialog it already holds. MeetingScreensTest waits until it is not null, which could pass on a stale dialog. MeetingScreensTest also dismisses the result, and ColdCallTest does not.

I'll move the sequence into ServerTest as a protected static helper that takes the two row views. It records the latest dialog before clicking and waits for a different one, which covers both callers. It returns the dialog so MeetingScreensTest can still dismiss it. ColdCallTest then no longer needs its Collections and List imports.